The register reset-password screen can crash when a response or an error comes back after the user has left it. Populating the texts touches views that no longer exist. Reporting an error calls activity!! on a detached fragment. Late callbacks should be ignored quietly instead of crashing the app.

Two callbacks in RegisterResetPasswordFragment assume the fragment is still alive. The response handler posts to the UI thread through activity?.runOnUiThread and then sets title, description and newPassword's hint. Those synthetic view references depend on the fragment's view. If the view has been destroyed by the time the runnable runs, the access fails. showErrorMessage builds its analytics attribute map with activity!!.getString. Its own doc comment says that, unlike the navigation callbacks, it has no attachment check, so it throws after detach.

I'll follow the pattern the navigation callbacks already use and return early from showErrorMessage when isFragmentAttached() is false. I'll also update the doc comment to describe the new behavior. The runnable inside runOnUiThread needs its own check: the activity can still exist while the view is gone, and the post adds delay. So I'll check view == null at the start of the runnable rather than before posting. Tests should call both callbacks after the view is destroyed and after detach, and assert there is no exception and no analytics event.